In HScrollPickerView, the field that holds the ViewModelBinder is named pContext. That name suggests an Android Context, which makes the picker's item-size code misleading to read next to the real context constructor parameter. Rename the field so it says what it holds. Behaviour must not change.

The picker keeps a private ViewModelBinder built from the view itself, stored as pContext. It is used once, in the sizing block. That block divides the width by visibleRadius * 2 + 1 and writes the result into the count LiveData of IntValueViewModel, which it gets from the binder. The class also takes a constructor parameter called context, an Android Context. A field named pContext therefore reads like a second or parent Context when it is really a binder. I want to rename it to viewModelBinder, which matches its type.

The field is private, so the rename touches only its declaration and that one getViewModel call. No other file should need edits, though I'll search the file for any other use of pContext before finishing. Nothing about the computation or the binder's construction changes, so a test only needs to confirm that the item size written to IntValueViewModel still equals width / (visibleRadius * 2 + 1).